The tariff conditions screen's view model no longer matches the shared pieces it depends on. The common coroutine launcher, the screen's UI state, the top bar, bottom bar and connection-sheet models, the resources mapper, the success launcher and the snackbar effect now use a single set of parameter and field names across feature modules. Before, each module used its own names, such as "catch" in one place and "exceptionHandler" in another. Update this view model so it builds against the new names. The screen must behave exactly as it does now.

Today TariffConditionsViewModel loads the conditions on Dispatchers.Default through viewModelScope.launchSafe, which it calls with the named arguments dispatcher and exceptionHandler. Any failure sets LCEState.Error. While loading it clears tariffConditionsBottomBarDvo. On success it fills tariffConditionsTopBarDvo (title, color, banner) and tariffConditionsBottomBarDvo (title, price, priceSubtitle, and a Button with title and type). It also fills resourcesItemsTitle and resourcesItems, with the mapper called as map(domain = ...). Connecting a tariff toggles isConnectionInProgress, builds a TariffConnectionInfoDvo with warningText, accessButtonText and related fields, and opens the success screen with screenDvo. Errors are shown through ShowSnackbar(text, type).

Those names are going away. The shared launchSafe is being brought to one signature, with context and onError. Other view models change the same way: ServiceDetailViewModel moves from catch to onError and from initialState to initialUiState. The UI state and the DVOs are renamed to describe what the UI does with each value. The flag becomes isBlockingProgressDialogVisible because it drives a blocking dialog. The top bar gets contentColorHex and bannerUrl. The bottom bar gets tariffName and period. The connection sheet gets description, primary and secondary button text and actions, and tipsDvo. This file has to follow all of these or the module won't compile.

I could leave deprecated aliases or overloads in the shared types so this file could migrate later. That would keep two vocabularies alive, which is the problem being fixed. Renaming the call sites directly is cleaner. Every call site here already uses named arguments, so a missed rename is a compile error and can't turn into a silent swap of two String parameters. That matters for the TariffConnectionInfoDvo button texts and actions. The mapping stays as it is: the access button goes to primaryButtonText and primaryButtonAction, and the deny button goes to secondaryButtonText and secondaryButtonAction.

All the logic stays the same. The period is still the subtitle with a leading slash, or String.empty when the subtitle is empty. Only the SECONDARY button type maps to the secondary style; every other type, including any added later, is still primary. The section titles are still looked up by block code, "resourceBlocks" and "additionalInfo", and are null if the block is absent. The progress flag is still raised before connectTariffById, cleared in the error handler, and cleared again before the success page opens. handleAdditionalInfoItemClick only gets the context rename for its launcher.

Other places depend on the same renames. The composables that read the state and bar DVOs, the effect handler that builds the snackbar and the connection screen, and any other launchSafe callers such as the new ConstructorViewModel and ServiceDetailViewModel all need the new names. I'll go through every remaining use of the old parameter names in the modules that share these types, because a leftover only shows up when that module compiles.

Tests should confirm the rename changed nothing. During loading the state is Loading and bottomBar is null. A successful load produces topBar and bottomBar with the expected values, including period as "/subtitle" or empty. A non-SECONDARY button type comes out primary. A repository failure gives LCEState.Error. In the connect flow, isBlockingProgressDialogVisible goes true and then false on success. On failure it goes back to false, and a ShowSnackbar with SnackbarType.Error is emitted.